Several Robolectric tests against the demo peer each carry their own copy of the same polling loop, which idles the main looper until the home world is loaded, waiting up to 20 seconds. These copies should give way to one shared wait, so that tests stay consistent and short.

Right now MainActivityTest's start() builds MainActivity and then runs its own loop. Until HomeState reports isWorldLoaded, or 20 seconds pass, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Then it idles the looper for 3 seconds more. Launch, SystemDebugActivityTest, SettingsScreensTest and OnOffDevicesTest have near-identical copies. Some of them assert at the end and some don't. I'm gathering this into a shared demo-app helper. It has a non-asserting wait that returns the final condition, asserting variants built on top of it, and a start helper that builds the activity and waits.

In this test I keep the non-asserting form on purpose. The old loop never asserted after timing out, and the individual tests already check what they need from the loaded home. A comment will say so. The trailing three-second idle and the circle lookup stay as they are. Here that means behaviour should be the same: the same 20-second bound, the same 50 ms pacing, and the world-loaded condition. The existing tests should pass unchanged.